When the cart review's refresh gets main params back that are not the expected JSON, the app crashes, and a later refresh can hang. The refresh should instead end with the "cannot get data, try again later" dialog and leave the cached products untouched. The next refresh should download again.

Right now the refresh timer in ActivityCartReview parses the main params reply, and on a JSONException it rethrows it as a RuntimeException, which takes the app down. It also never resets asyncTaskCounter when a new refresh starts. The error path should close the progress dialog and clear ActivityMain.mainParamData so the next refresh fetches fresh data rather than reusing the bad reply. It should then show the confirm dialog with the "امکان دریافت اطلاعات وجود ندارد" text. I'll set asyncTaskCounter to 0 when the dialog opens, so a refresh always starts from a clean count. The existing cancel-and-reset after the catch stays as it is. The cart-loading parse also swallows JSONException with no feedback, so I'll add a toast there telling the user to refresh.

For the test I'll point every request at get_time.php through the ShopServer helper, which returns plain text instead of JSON. The refresh should then show that dialog text, and products_data should stay exactly as it was before. The same helper probably serves the matching tests on other screens.